The order pathway mapper's result type claims its activity edit dialog entries may be null, so every caller has to handle nulls that probably never occur. It also carries a redundant explicit generic argument on the id wrapper. The signatures should state what the mapper really returns, so callers can drop needless null handling.

The mapping function takes the configured activity types, their counts, a practitioner id and the login organization id, and fills a LinkedHashMap keyed by string so sections come out in configured order. Its declared return type is Map<String, ActivityEditDialogDTO?>. Nothing in the signature needs a nullable value, and the map is probably only ever filled with real dialog DTOs. I still need to confirm that no branch inserts null before I tighten the type to Map<String, ActivityEditDialogDTO>. Separately, the care plan supplier id is built as IdDTO<CuraOrganization>(idReference.asVersionlessId()). The type parameter can probably be inferred, and the sibling common-fields mapper already writes IdDTO(id = ...) without one. So I drop it here as well, provided inference still lands on the same type.

Callers that use ?. or !! on the map values will compile with warnings or become redundant after this. They should be checked and simplified as part of this work rather than left as they are. A test should assert that every configured activity type maps to a non-null DTO and that key order follows pathwayConfiguredActivityTypes. It should also check that the supplier id on the result has no version.